The view-binding classes look up their required child views through an opaque helper, `d_2.a`, whose purpose is not clear from its name. We want these lookups to use AndroidX's `ViewBindings.findChildViewById`, so readers can see what they do and the standard library handles them, with no change in behaviour.

Today ItemEventsBinding's bind method calls `d_2.a(rootView, id)` for ivEventBg, tvEventDesc and tvEventTitle, in that order. When any result is null, it breaks out of the `missingId` block to a shared throw. The lookup itself is fine. The problem is the name: `d_2.a` says nothing about what it does, and the same call sits in many sibling bindings, such as WelviLioSignSuccessBinding, MusicSetFtpBinding and UploadMineAlbumBinding2. Since `ViewBindings.findChildViewById` is the standard AndroidX helper for exactly this lookup, I swap each call for it and replace the `i0.d_2` import with `androidx.viewbinding.ViewBindings`.

I leave the explicit casts and the order of checks alone. The order decides which id the error names, so changing it would change the message. The `c_2` interface and the `c.b0_2`/`c.c0_2` imports are unclear too, but they stay for now.

I should confirm that `d_2` has no other callers before anyone deletes it, and that the viewbinding dependency is on the classpath. A test should pin down three things: bind succeeds when all three views are present, each missing view is reported by its own id, and when several are missing the first in order is the one named.